The sensor service has small style problems that make it harder to read and produce compiler warnings. The ringtone name list is declared as a raw List. Getting the audio service goes through a verbose instance-qualified constant. The camera is opened through a fully qualified class name. The code should be tidied without changing behaviour, in step with similar cleanups in the settings and main screens.

In SensorService, ringtoneNames is declared as a raw List, though the list only ever holds Strings. The raw type brings unchecked warnings and means reads from it have no type. Its sibling, ringtoneUris, is already typed as List<Uri>, so giving it the type List<String> matches that field. The AudioManager is declared on one line and assigned on the next, through this.getSystemService(this.AUDIO_SERVICE), which reaches a static constant through an instance. That is legal but misleading, so I am folding it into one declaration that uses getSystemService(AUDIO_SERVICE) directly. The camera opens through android.hardware.Camera.open(). The plain Camera.open() is cleaner. Since cameraParams is read from camera, the class is probably already imported, but I need to confirm that import exists before I shorten the call.

None of this should change runtime behaviour. The volume is set from the stored preference, or from the stream maximum, with flags 0 as before. Camera.open() still throws RuntimeException into the same catch block. Alongside this, SettingActivity gets the same AudioManager tidy-up, and MainActivity uses Intent.ACTION_VIEW instead of the literal string. No new test is needed beyond checking that it compiles without the raw-type warning and that existing volume and camera behaviour still works.